On the drop detail settings screen, the tiles come out the wrong size on any device whose density is not 1x, for example on xhdpi screens. Each tile should take exactly half of the row's real width on every screen density, so the layout looks the same everywhere.

In DropDetailSettings, the row width goes into `buttonWidth` from `onGloballyPositioned`, and each tile is meant to get half of it. The problem is the conversion. `coordinates.size.width` is a pixel count, and writing `.dp` on it treats that number as dp. On a 1x screen nothing looks wrong. At xhdpi, though, a 300 px row turns into 300.dp, which is about twice the real width, so the tiles overflow. The fix is to read `LocalDensity.current` in the composable and convert with `toDp()` inside `with(density)`. I read the density up front because the positioning callback is not a composable scope. The comment should also say px, so the example of 300 giving 150 per tile is not misread.

The zero starting value before the first layout pass stays the same. I am putting an xhdpi qualifier on the owner pin/share/delete test in DropDetailJobTest. A screen where pixels differ from dp should exercise this path, though the test probably only checks that the flow works, not the exact tile sizes.